Several of our Compose views hosted under SurfaceControlViewHost set their lifecycle, view-model-store and saved-state-registry owners through the old static helpers on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate or drop these forms, which gives warnings now and will break the build on upgrade. The settings bar views and the debug overlay should use the supported Kotlin style for setting these owners. Compose must still find all three owners on these views, because it cannot get them by walking up to the activity.

In SettingsBarInstance, both places that build an OCComposeRootView cast the activity to LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. They then call ViewTreeLifecycleOwner.set(this, …), ViewTreeViewModelStoreOwner.set(this, …) and ViewTreeSavedStateRegistryOwner.set(this, …) before setContent. The comment there explains why. The view sits under a SurfaceControlViewHost, not under the activity's content, so Compose cannot find these owners through the view tree and they have to be set by hand. That need stays. Only the way the owners get attached is out of date.

AndroidX now exposes these as View extension functions in androidx.lifecycle and androidx.savedstate: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. I switch the imports to those and call them on `this` inside the apply block. I keep the same casts and the same order, so the owner wiring, and when it happens relative to setContent, does not change. The newer API also offers getters such as findViewTreeLifecycleOwner, but this code only sets owners, so I leave those alone. DebugOverlayManager follows the same pattern on its composeView and needs the same change. There, the call to DebugOverlayChildView uses named arguments (debugInfo, windowHeight), so those must become debugText and height to match its current parameters or it won't compile. Other files that set view-tree owners probably need a look too.

The risk is small, because the extensions write the same view tags the static setters did. The compile needs a lifecycle and savedstate version that ships the extension forms. A useful test builds one of these root views with a test activity. It then checks that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner each return that activity, and that composition starts without an owner-not-found error.